Several Robolectric test classes (scanner, calendar, managers) each carry their own copy of the same startup routine. It grants location and Bluetooth, launches the activity, signals authorization, and waits for the page to finish. The copies should share one helper in AppStart so the routine lives in one place and cannot drift between tests.

Today ScannerTest.openScanner does the whole startup inline. It grants CAMERA together with ACCESS_FINE_LOCATION and BLUETOOTH_SCAN, calls AppStart.launch().get(), then controller.onAuthorized(), then AppStart.finishPage. CalendarTest has a private start() and ManagersTest a private startAuthorized(), and both do the same four steps, granting only the location and Bluetooth permissions. I want a single AppStart.launchAuthorized() that grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN, launches, calls onAuthorized, runs finishPage, and returns the activity. Putting it in AppStart rather than a shared base class fits how the tests already work: they call AppStart.launch, controller and finishPage directly.

The scanner test still needs the camera permission. It grants CAMERA on its own just before calling the helper. Granting is additive, so CAMERA and the helper's location and Bluetooth grants end up granted together, as they are now. Once the private helpers are gone, ManagersTest no longer needs its CaActivity import. AppStart needs to import android.Manifest. The existing assertions stay as they are and should keep passing, which shows the shared startup behaves exactly like the copies it replaces.